The room/date panel has two problems. It crashes while deciding whether its date-and-guest content is long if the detail has no room filter root or no adult/child group. That case should count as "not long", not throw. Also, the toast popup that should disappear after 3 seconds stays on screen when the fragment is no longer valid, for example while the activity is finishing. It should dismiss whenever it is still showing.

The method that checks for long content formats the check-in and check-out dates. It then calls `getRoomFilterRoot().getAdultChildFilterGroup()` straight away, and the comment there says a non-null root with a group is expected. Either one can be missing, and the `getAdultChildFilterGroup()` call or the guest count then throws a NullPointerException. I'll read the root into a `HotelRoomFilterRoot` local and take the group only when the root is non-null. If there is no group I return false. That matches the meaning of the method: without guest data there is nothing to make the content long, and the existing comment already says certain inputs give false whatever the dates. A test should cover a null root and a root with a null group, and both should return false without throwing.

For the toast, the delayed runnable posted on `anchor` returns early when `isFragmentInvalid()` is true. That is exactly the teardown case where the popup most needs to go away, and leaving it attached to a finishing window can leak it. I'll change the guard to check the popup itself: skip only when `toastPopup` is null or not showing, and otherwise call `dismiss()`. The existing try block still swallows any exception from dismiss, so dismissing during teardown stays harmless. I'll update the comment to say the dismiss also runs while the activity is finishing.

The earlier check just before the try block in that runnable still needs a look, to confirm it doesn't already return in the finishing case and cancel out this fix. A test should check that a showing popup is dismissed after the delay even when the fragment is invalid.